The sharing helpers in ShareUtils are hard to read. The list of activities that can handle an intent is held under cryptic names, `r` in the e-mail helper and `lri` in the plain-text share path. Several `createSoMeChooser` overloads put the result of the call they delegate to into a temporary variable only to return it on the next line. I want this code cleaned up so it reads plainly and reviewers can follow the share flow easily. Nothing about which intents are built, which apps are offered or what any method returns should change.

Right now the mail helper parses the mailto text into a Uri, sets it on a SENDTO intent and asks the PackageManager which activities resolve it. The result goes into a variable called `r`, and only an emptiness check looks at it. When `r` is empty, the helper falls back to an ACTION_SEND intent typed "message/rfc822" with EXTRA_EMAIL filled in. In the text-share path, the resolve list for a "text/plain" ACTION_SEND is called `lri`. That method checks it for emptiness and then loops over it, building one targeted intent per package. Three `createSoMeChooser` overloads assign their delegated call to `chooserIntent` or `i` and then return that variable right away.

Nothing is broken. The problem is readability. `r` and `lri` say nothing about what the lists hold, and the two methods name the same concept differently. I plan to call both lists `handlers`. Each sits in its own method scope, so the shared name can't clash, and it matches how the nearby comments describe the lists. For the overloads, I'll return the delegated call directly. Keeping the temporaries would only make sense for debugging or extra work before returning, and none of these methods do anything in between.

I'm deliberately not going further. Merging the overloads or pulling the query-and-fallback logic into a helper is tempting, but it would change structure, not just names. It would also widen the review. The loop variable `ri` stays, because its use within the loop makes its meaning clear. The overload taking `Objects show` and the one taking a video still build subject, message and long message exactly as before. The only change there is how the final call is returned.

These are local variable renames and inlined returns in one class. No signatures change, so no callers need edits. The project should still compile cleanly, which will confirm nothing depended on the old names. A test should still check the intent each helper returns. The e-mail helper should give the SENDTO intent when something resolves it and the rfc822 fallback when nothing does. The text-share path should give one targeted intent per resolving package. Each chooser overload should give the same intent as the overload it delegates to.